The Bluetooth settings module is full of bare numbers: the API-level check for the Android 9 split is written as 28 in several places, the adapter on and off states are compared against 12 and 10, and the analytics event code is hard-coded as 52. Each reader has to decode what these mean, and a comment exists only to explain two of them. Please make these checks and the event code self-explanatory by using the platform's and the project's existing named values. Behaviour, including the reported event and the shown text, must not change.

Today the module decides between the pre-9 and 9+ Bluetooth code paths with `Build.VERSION.SDK_INT < 28` or `>= 28`. The check appears in `registerObserve`, twice in the connection branch that collects bonded devices, in `isBluetoothConnected`, in `onViewCreated`, in the visibility listener, and in the click action that picks `BluetoothListCfg` or `BluetoothListCfg90`. `refreshBluetoothState` compares the incoming state with 12 and 10, and a comment explains that these are `BluetoothAdapter.STATE_ON` and `STATE_OFF`. `sendData` sets `eventCode = 52` next to the event name "bluetooth_status". None of this is wrong, but the literals hide intent, and the same file already uses `BluetoothAdapter.STATE_ON` and `STATE_OFF` by name elsewhere. That makes the raw 12 and 10 inconsistent with the rest.

The plan is a pure readability pass. 28 becomes `Build.VERSION_CODES.P`, which is API 28. 12 and 10 become `BluetoothAdapter.STATE_ON` and `BluetoothAdapter.STATE_OFF`, whose framework values are 12 and 10. 52 becomes the shared `BLUETOOTH_STATUS` constant from `com.solreren.setting`, which I import. Since only this file changes, that constant must already be defined there. I still need to check that its value really is 52, so the event stream stays continuous for whatever consumes it.

I considered adding a private constant for the event code inside this class. A project-level constant is better, though, because event codes are probably assigned centrally, and a local copy could drift from it. I also thought about moving the API-level split into a single helper property, since the same comparison shows up many times. That would be a bigger structural change, so for now I only name the threshold and leave every branch where it is. With the meaning spelled out, the first half of the comment in `refreshBluetoothState` becomes redundant. I cut it down and keep the part that says other states leave the shown value alone while the user event is still attempted.

In the two observers I drop the temporary `blueState` variable and pass `it?.bluetoothState` straight to `refreshBluetoothState`. The nullable flow stays the same. A null state matches neither branch, so the shown value is left as it is, just as before.

Edge cases are about keeping behaviour identical. The `<` and `>=` comparisons keep their direction, so API 28 still takes the 9+ path and 27 the older one. Transitional states such as turning on or off still fall through both branches of `refreshBluetoothState`. The connected-device loop still sends one event per connected bonded device, because the flag is not rechecked inside the loop. I am not changing that here. The Chinese comments stay untouched.

A test should pin down that `refreshBluetoothState` with `STATE_ON` sets the formatted device-name string, and that `STATE_OFF` sets `R.string.closed`. Any other value or null should leave `valueString` unchanged. `sendData` should still produce a `JGUserEventData` with event code 52 and name "bluetooth_status". On devices at API 27 and API 28, the observer registration and the list screen chosen on click should follow the same split as before.